When the banner rotation falls back to a native banner, that banner ignores the banner position set through AdmobAdMgr. With the banner set to the top of the screen, regular AdView banners appear at the top. A native banner shown in their place may appear somewhere else. Games that reserve space at the top for the banner then show the native banner in the wrong spot, overlapping gameplay or UI. The native banner should take the same place an AdView banner would: top and centred horizontally when the banner is set to top.

NativeBannerAd sets its stored mBannerLayoutInfo straight onto nativeAdView and adds the view to mFrameTarget. Nothing in that path asks AdmobAdMgr where banners belong. The gravity is probably whatever was fixed when mBannerLayoutInfo was built, so a later top or bottom choice made with AdmobAdMgr.setBannerIsTop never reaches the native banner. AdView banners, by contrast, get their place from AdmobAdMgr. That difference is why the fallback banner drifts.

My fix is to call AdmobAdMgr.updateLayout(mBannerLayoutInfo) just before the params are applied, inside the existing try block, where failures are logged and swallowed. Refreshing the params at show time picks up the current setting even if it changed after init. I avoid copying AdmobAdMgr's top/bottom logic into NativeBannerAd, because then two places would decide where banners go. Fixing the gravity at construction time would miss later changes to the setting. I still need to check that updateLayout mutates the passed params in place and works for FrameLayout.LayoutParams. If it throws, the try block swallows it, but then the banner would not be added at all, which is worth keeping in mind.

The rotation test already has a malformed id fail and a native banner with id nativebanner appear. It should call AdmobAdMgr.setBannerIsTop(true) before BannerAdMgr.init, so no banner is in the frame when the setting changes. It should then assert that the shown native banner's FrameLayout params have gravity Gravity.TOP | Gravity.CENTER_HORIZONTAL. That checks the native banner follows the AdmobAdMgr position rather than a fixed default.